The approval screen's tab switching calls an unclear transaction method, `a`, to put each tab's fragment into the `sh_fragment` container. It is not clear that this swaps the fragment, and fragments may pile up or show the wrong content. When a user taps any of the seven approval tabs, exactly that tab's fragment should fill the container, replacing whatever was there. The shown fragment, the highlighted tab and the state the search relies on must all agree, so searches hit the tab the user sees.

In the click handler, each case selects a tab with `selectTab(n)`, calls `transaction.a(R.id.sh_fragment, someFragment)`, commits, then sets `currentIndex` and `currentFragment`. The comment above the first case requires that these three name the same tab. The transaction call is the weak link. The name `a` is unclear, and nothing in this file shows that it removes the old fragment from the container. If it only adds, earlier tabs stay attached under the new one, and the visible content can drift from `currentFragment`.

I'll switch all seven cases to the standard `replace` on the same container id with the same fragment field. That clears the container and shows only the chosen fragment. `currentFragment` suggests a hide/show scheme instead, which would keep each fragment's view alive between tabs. That means more bookkeeping, though, and replace matches the one-fragment-per-container intent with the smallest change. The ordering of `selectTab`, the commit and the two field updates stays exactly as it is.

Replace destroys the outgoing fragment's view. Any list or search state a tab keeps in its view will reset on return, which I think is acceptable but should be confirmed. Tapping the tab that is already showing replaces a fragment with itself, and that case still needs a look. Other screens probably use the same `a` call and should be checked too. A test should tap each tab in turn and assert that the container holds exactly one fragment, the one matching `currentFragment`, `currentIndex` and the selected tab.